In the "my tell" list, a load-more request that fails leaves the footer stuck in its loading state. It also advances the page counter anyway, so the next attempt asks for the page after the one that failed and that page's items are never shown. A failed load-more should end the footer's loading state and retry the same page next time.

Right now the load path bumps `page` before the request when `isLoadMore` is true, and a refresh resets it to 1. The error callback only calls `RetrofitUtils.handleError`. It touches neither `page` nor the footer, so `load_more_list_view_container` stays in its loading state and the bumped page sticks. One option is to increment `page` only on success. But the increment happens before the request, probably because the request is built from it. Moving it means rewriting how the request reads the page. Undoing it in the error branch with `page--`, guarded by `isLoadMore`, is the smaller fix. A failed refresh shouldn't decrement, since it already set page to 1.

In the error branch I also call `loadMoreFinish(false, hasMore)`, leaving `hasMore` as the request found it, so a retry stays possible. The comment above the increment has to change because it currently says errors skip the page.

A test should fail one load-more, check that `page` is back to its old value and that `loadMoreFinish` ran, then check the retry requests the same page. It should also check that a failed refresh leaves `page` at 1.